The image loading helper always rounds the bitmap it sets on the ImageView, even when the caller does not want rounding, and it ignores the requested width and height. Cancelling all pending network requests does not work either. Rounding should be optional, sizes should be honoured, and cancel-all should actually cancel.

In the image fetch, the ImageLoader listener passes every non-null bitmap through draw() before setImageBitmap, so rounding is unconditional. The loader call has no size bounds, so Volley probably decodes at full resolution, which costs memory. The shouldRound, width and height values seem to be in scope already but unused; I should confirm that. I'll pick the rounded or raw bitmap based on shouldRound and pass width and height to the loader's max-size overload. The fb_default fallback for a null bitmap stays as it is.

cancelAllRequests calls cancelAll(null). With Volley's overloads, Java probably resolves that to the RequestFilter version, and a null filter cannot be applied, so the call likely throws rather than cancelling. The tag version would not help either, because it rejects a null tag. A filter whose apply always returns true cancels everything without relying on tags. That needs imports for Request and RequestQueue. A test should check that the raw bitmap is used when shouldRound is false and that queued requests end up cancelled.